The permission guidance dialog callback extends a button-callback base and overrides a positive-click method, both under unclear short names (b_2, d). It should use the readable button-callback names that the other dialog callbacks across the app are moving to. Then tapping the positive button still retries the permission request, and the code reads clearly.

GuidanceDialogCallback currently extends MaterialDialog.b_2 and overrides d, which calls requestPermissions on callback.owner with the owner's activity and callback. The intent is plainly "on positive button, retry the request", but the names hide that. Other callbacks are being moved to MaterialDialog.ButtonCallback with onPositive and onNegative, for example Challenge, Redeem, Logout and Comment. SHealthGuidanceCallback already extends ButtonCallback but still overrides d. This class has to follow the same pattern. If it stays on b_2 or keeps d as the override name, the base-class references stop agreeing and the @Override on the positive handler probably no longer matches anything.

I only rename the superclass to ButtonCallback and the method to onPositive. The body stays untouched. No onNegative override is needed, because cancelling did nothing here before and still does nothing. Any remaining references to b_2 or to d on callbacks elsewhere still need a look. A test should confirm that a positive click calls owner.requestPermissions with the activity and callback the owner already holds.